Several names in the home screen are hard to read and one is misleading. The method that adapts the layout to portrait or landscape has an unclear name. The method that wires up menu item clicks is called something vague. The local map of web-app launch parameters is just numbered. Worst, the bottom-tab model's icon field has "Url" in its name, but it holds a drawable resource id that is passed to setBackgroundResource. This invites someone to put a URL in it. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

HomeActivity calls gblayoutpa in two places. The first is in initContentView, right after setContentView. The second is in onConfigurationChanged, after the layout is rebuilt and initMyLayout, initViewShowDate and initListener have run, and before the super call. Its Javadoc says it has to run after setContentView because it looks up id_rl_home in the current layout, and that it changes nothing when width equals height. The name gives none of this away; a reader has to open the method to learn it adapts the layout to the screen orientation. So I'm renaming it to adaptLayoutToOrientation. Its comment "对横竖屏幕进行适配" stays. The comment in onConfigurationChanged that explains the ordering mentions the method by name, so it has to follow the rename or it will point at nothing.

jumpFun is called from the listener setup, under the "菜单条点击监听" comment. It sets a HomeMenuItemClickLister on mHomeMenuAdapter and receives mDesktopItems. "jump" only hints at the navigation that happens inside the callback. What the method actually does is install the click listener, so setMenuItemClickListener is the honest name. The comment above the adapter construction says jumpFun's position lookups use the same list instance. I'll reword it to speak of menu click position lookups, which keeps its point without tying it to a method name.

The field with real consequences is BottomMenuTabModel.tabIconUrl. It's an int, its own doc comment says it holds a drawable resource id and not a URL, and TabUtils.createBottomMenu hands it to iv.setBackgroundResource. All five tabs in HomeActivity assign R.drawable values to it. I considered making the name true by changing the model to carry a real URL and loading the icons remotely. But every icon is a bundled drawable and TabUtils expects a resource id, so that would be new behaviour, not a clarification. Renaming the field to tabIconResId makes the name match its type and its use.

Because the field is public, the rename reaches beyond this file. TabUtils reads it and must change in the same step. I still need to search the whole project for any other reader or writer of the field, and for outside callers of gblayoutpa, since that method is public. I should also check that BottomMenuTabModel is never serialized or filled by name, for example from JSON. It probably isn't, given it only carries a local resource id, but a name-based mapping would break silently.

The last rename is local. In the branch where a desktop item has no report template (getExtendField is null or empty), a WeakHashMap called weakHashMap2 collects the WEB_APP_URL parameter before IntentUtils.startActivityWithData opens WebMsgToDoActivity. I'm calling it webAppParams. The "WEB_APP_URL" key string must not change, because the receiving activity probably looks it up by that exact text. The choice of WeakHashMap and the surrounding control flow also stay as they are.

None of this should change what the app does, so verification is about sameness. The project has to compile with no leftover references to the old names. After a rotation, the home layout should still be adapted once the new content view exists. All five bottom tabs should show the same drawables as before, and the centre tab still shows only an icon. Tapping a desktop item with no report template should still open WebMsgToDoActivity with the item's jump parameter under WEB_APP_URL. A unit test around TabUtils could pin down that the id set in tabIconResId is the one passed to setBackgroundResource.